The home screen fragment no longer builds against the rest of the app. The database helpers, models and event bus it uses have moved to new packages and had their methods renamed. The screens that share those helpers, including the profile, prayer request and give screens and the background devotional service, are being updated the same way. The fragment also hardcodes the full backend address in every request, browser link and Bible web view, so the server cannot be changed in one place. The fragment should compile again, behave as before, and build every backend address through the app's shared URL configuration.

HomeFragment2 imports BookStore, DatabaseHelper, DevotionalDatabase, EncryptionHelper and HomeJsonStore from app.core.database, and BookItem and VideoEntry from app.core.model and app.core.video. It calls profileDb.getProfileByEmail, devotionalDb.saveDevotional, homeJsonStore.saveJson, and adEventBus.register/unregister. It implements an onSessionEvent callback. Those classes now live in other packages: app.ebook.database, app.core.db, data.local.db, core.data.db, app.book.model and app.model. Their methods are renamed to getUserByEmail, insertArticle, save, addListener/removeListener and onDataChanged. The other callers are moving to the same names. ProfileActivity and PrayerRequestActivity switch to getUserByEmail, and DevotionalService switches to save and insertArticle. So this fragment has to follow, or the build stays broken.

I am keeping this to a rename and relocation, with no change in behaviour. Each call site keeps the same arguments, and only the name changes. insertArticle takes the same nine values in the same order, ending with todayDate, that saveDevotional took. save keeps the key "home", the json and the date. The ad event subscription stays paired across onStart and onStop, only under the new names. The empty callback becomes onDataChanged, because the listener interface probably now declares that method instead of onSessionEvent. I still need to confirm that the fragment's implemented interface declares no other method.

The related-books parsing declares bookList as a list of BookItem. I am moving it to CommentItem from app.book.model, because the code downstream that takes this list probably expects that type now. I still need to check how bookList is filled and used to be sure the element type fits. relatedBooks stays a List<BookItem>.

For the URLs, every hardcoded backend address goes through ApiUrls.backend(...). That covers the featured-video POST, the partner links, the three ad launch links and the three bible.php web view loads. Other screens do the same for their endpoints. I could define one base-URL constant and build each path from it. But wrapping the full literal keeps each address readable and greppable, and it lets the helper decide how to map it. Where the code builds a query by concatenation, such as the partner link with email, country, name and device id, or the reading parameter, I wrap only the fixed prefix. The values are appended after it exactly as today. This means backend() must work on a prefix that ends in "?email=" or "?reading=". If it parses or normalises the whole URL, it could drop that trailing part. I need to check that it only rewrites the scheme and host and returns the rest of the string unchanged.

In edge cases the calls behave exactly as today. getUserByEmail still gets a possibly null email from loginPrefs, and the cursor handling around it does not change. I am not reworking the cursor handling, the request queue creation or the WebView setup in this pass. Mixing cleanup into the package move would make it harder to review. I also need to confirm that ApiUrls resolves from this fragment's package, since PreRaveActivity needs an explicit import for it.

A test should confirm that the module compiles with the fragment. It should also check that, with the default configuration, ApiUrls.backend returns each of these addresses unchanged, so the links and requests hit the same endpoints as before. A check on the devotional save path would confirm that insertArticle stores a row keyed by todayDate. A lifecycle check would confirm that the fragment is added to the ad event bus in onStart and removed in onStop.